The indexed item lambda that maps a list position to a key, content type or row still speaks in terms of its own single-purpose callback interfaces, both for the interface it implements and for how it casts the stored function. Its neighbours in the list and screen code now pass and expect standard Kotlin function types, so a plain Kotlin one- or two-argument lambda handed to this class fails with a ClassCastException. The class should accept and present itself as ordinary Kotlin function objects. Every kind's behaviour, return values and labels should stay exactly as they are.

Right now IndexedItemLambda implements hd1 and switches on its kind byte. Depending on the kind, it casts function to RemovalListener1, IndexedItemFunction, ItemKeyFunction, ItemLambda or IndexedRowFunction. It then invokes that function with either the item at the given index, or the boxed index plus the item. The items come from a List for most kinds and from an ItemList for kinds 13 and 14. Some kinds return the callback's result. Others, such as 5, 7 and 14, call it only for its side effect and return a fixed label like "album", "artist" or "search_filter_chip". The class comment already says that a mismatched kind throws ClassCastException, and that contract is what now breaks for callers.

The cause is that the code around this class is moving to kotlin.jvm.functions. ItemListBuilder now implements Function1 and holds a Function2 callback. ExploreSectionContent and EqualizerSettingsContent take Function2 and cast remembered values to Function0 and Function1. ListClickDispatcher casts its callback to Function2. When those callers hand a standard Kotlin lambda into this class, the casts to RemovalListener1 and IndexedItemFunction fail. Code that expects this object to be a Function1 would also fail, because it only claims hd1. I read RemovalListener1 and hd1 as probably filling the one-argument role, and IndexedItemFunction as filling the two-argument role, but that should be checked against their declarations before swapping.

So the class should implement Function1. Every RemovalListener1 cast becomes Function1, and every IndexedItemFunction cast becomes Function2, including the default branch. Kinds 10 through 12, 16, 19, 23 and 25 keep the index-then-item argument order with Integer.valueOf boxing. One alternative is to wrap incoming Kotlin lambdas in adapters that implement the old interfaces. That adds an allocation per item and a second vocabulary for the same concept, and it works against what the neighbouring classes are doing. Keeping both paths, by checking the type and then casting, would hide mistakes instead of surfacing them.

I am deliberately leaving the ItemKeyFunction, ItemLambda and IndexedRowFunction casts alone, along with kind 24's lock-guarded removal that returns mw5.a. Whether those types should also become Function1 or Function2 still needs a look at their construction sites. I don't want to widen this step beyond the two interfaces I am sure about. The fixed labels and the choice between List and ItemList must not move, because keys and content types feed list diffing.

Beyond adding the Function1 and Function2 imports, every place that constructs IndexedItemLambda for the affected kinds has to pass a Function1 or Function2 rather than the old interface types. Any code that stores or casts an IndexedItemLambda as hd1 needs updating too. Those sites probably live in the lazy-list builders, and I will search for the constructor to confirm. If RemovalListener1 or IndexedItemFunction end up unused, they can be dropped later, but that is separate.

A test should build the class for each touched kind, passing plain Kotlin lambdas. For return kinds, it should check that the lambda's result comes back unchanged. For side-effect kinds, it should check that the lambda was called with the right item and that the fixed label is returned. For two-argument kinds, it should check that the lambda received the boxed index first and the element second. It should also pin down that kinds 13 and 14 read from an ItemList, that an out-of-range index still throws from get, and that passing a one-argument function to a two-argument kind still throws ClassCastException.